The explore screen misbehaves once infinite scroll has loaded more pages. Ads and newsfeed cards meant to appear at a fixed position in the whole feed reappear near the top of every new page. The list also sends RecyclerView wrong insert notifications, which risks glitches or crashes when appending. Separately, the fragment keeps its nested-scroll listener registered after its view is destroyed, so scroll callbacks can reach a dead view and leak the fragment. I want later pages to append cleanly with slots placed correctly across the whole list. The screen should also clean up after itself when its view goes away.

When the explore presenter delivers more items, the fragment builds an `appendItems` list, loops `i` from `DEFAULT_ZERO` until `itemAppendAds`, and inserts the newsfeed/ad slot when `i == 11 + adOffset`. That compares a page-local index against what is really meant to be a position in the whole adapter list. So on page two, three and onward, the slot is injected again at the same relative offset. It is not placed at the intended absolute position. The article-append path shares the second problem. After `items.addAll(...)` it calls `notifyItemRangeInserted(adapterCollectionExplore.itemCount, adapterCollectionExplore.items.size)`. By that point `itemCount` already includes the new items, so the start index points past the end. The count passed is the full list size, not the number of inserted rows. RecyclerView can throw an inconsistency exception from that or animate garbage.

The fix for the slot position is to offset the loop index by the current list size. The check becomes `adapterCollectionExplore.items.size + i == 11 + adOffset`. This works because `items` is not yet modified during the loop; the append happens after it. So the size there is the size before the page. I could instead track a separate running counter field, but the adapter's own list is the truth and avoids state that can drift when the list is reset. For the notification, I capture `insertStart` as the size before `addAll`. Then I notify with `insertStart` and the size of the list just appended, `appendItems` or `articleItems`. I could fall back to `notifyDataSetChanged`, but that throws away animations and rebinds everything, and the correct range is cheap to compute.

The scroll listener is currently an anonymous `OnScrollChangedListener` added to the `NestedScrollView`'s `viewTreeObserver` in view setup and never removed. I keep a reference in a nullable field. In `onDestroyView`, before `super`, I look up `R.id.nested_scroll` via `view` and remove the listener, then null the field. Doing it before `super.onDestroyView()` matters because `view` is still available then. I guard with `takeIf { it.isAlive }` because calling remove on a dead `ViewTreeObserver` throws. If the observer is already dead, its listeners went with it. The lookup is null-safe throughout, since `onDestroyView` can be reached in partially-initialised states.

Edge cases include an empty append, where `insertStart` equals the size and the count is zero, which is harmless. Another is the first page landing when `items` is empty, where behaviour matches the old page-local check. A third is a later page where the list is already past `11 + adOffset`, so no further slot is added by that condition. I also want to check whether `adOffset` or `nextNewsfeedSlot` is meant to allow repeated slots per page. If so, that logic may need its own follow-up, but I'm not changing it here.

Tests should pin down several things. Appending two pages yields exactly one newsfeed slot, at absolute index `11 + adOffset`. The adapter observer receives insert ranges starting at the prior size with the appended count. After destroying the view, a scroll change no longer calls `scrollChanged()`.